The GUI test classes label themselves with short codes such as J1–J16 in their Javadoc, and in one class in their method names too (j1ElsoInditas, j2Felhasznalok and so on). Nothing in the code explains these codes, so they mean nothing to whoever reads them. The tests should describe their subject in words alone, so that comments and test names stand on their own.

In this class the class-level Javadoc says the upload to the SSH server covers "J14, J16". The comment on kapcsolatBeallitasa opens with "J14:", and the comment on the ScpTest run opens with "J16:". The text after each code already says what the test does: the MINA SSHD server that stands in on 127.0.0.1, setting up the connection and saving it, and the "c:\Temp" working directory. So I only drop the codes and capitalise the sentence that now starts the comment. The description of how Linux handles the file name stays as it is.

The same cleanup covers the sibling test classes. ExcelImportTest, BeosztasTest, TargylistaPdfTest and WebDBTest lose their codes in the same way. In AdatKepernyokTest the j-prefixed methods also get renamed, for example to elsoInditas and felhasznalok. This class has no such method names, so only comments change here, and no test behaviour or assertions are touched. It compiles and runs the same. Any build filter or report that selects tests by the old j-names would probably need a check.